Several parameters in the game activity and its helpers have names that say nothing about what they carry: single letters like s, n, b and bl, or leftFromReceiver where the value just means "the left side". The reward code path is the worst. An int called s travels from loadVideo through the delayed-load runnable into the rewarded-ad callback, where it becomes the retry count. Readers have to trace each call to see what the value means. I want these parameters to have descriptive names, with no change in behaviour, so the ad and gift logic is easier to follow and safer to edit.

Right now loadVideo takes an int s. Online, it either calls showRewardedAd(s) directly or shows a non-cancelable progress dialog and posts a LoadVideoRunnable carrying s. That runnable checks again and calls showRewardedAd. In BaseActivity, showRewardedAd stores s into retryCount when the user earns the reward. Offline, loadVideo checks s != 1 to decide between a toast and the game-over path. The doc comment even has to explain "s of 1", which shows how little the name says. The booleans work the same way: updateVideoButton(b) picks the left or right button, and showVideoOverlay and playVideoAfterDelay take leftFromReceiver, though all they do is branch on side or pass it on.

I'll rename the int to reward at every hop: loadVideo, the LoadVideoRunnable field and constructor, and showRewardedAd. Keeping one name across the chain is the point, since renaming only one end would leave the confusing name in the runnable. One catch in showRewardedAd is that the callback's RewardItem parameter is already called reward, so it would shadow the outer final int. I'll rename the callback parameter to rewardItem so that retryCount = reward still refers to the captured int. All three booleans become left. The GiftSeekBarListener override gets the conventional progress and fromUser names. While I'm in the file I'll also drop the stray semicolon after a closing brace near line 388; it is only a redundant empty declaration.

A rename is better here than adding a wrapper type or constants for the reward value. It keeps every signature and call site intact, and constants would mean deciding what values beyond 1 mean, which is outside this cleanup. LoadVideoRunnable's field is public, so I still need to check whether anything else reads the old field name s. Inside the project the compiler will catch it.

Behaviour must stay identical. A test should confirm that retryCount equals the value passed to loadVideo once a reward is earned, on both the immediate path and the delayed-runnable path. It should also cover the offline case: a reward of 1 closes gameOverDialog and shows the no-internet dialog, while other values show the toast. Finally, the gift thresholds (20 to 49 and 50 to 99) should still each unlock exactly once.